The button-content lambdas, including ButtonContentLambda with its three shared variants, implement an opaque three-argument interface, A2.f_2, with a method named f. They return the unit value through n2.o_2.a and do receiver null checks through B2.l_2.e. These names say nothing to a reader, and they keep the lambdas from being handed directly to code that expects the standard Kotlin three-argument function type. The lambdas should present themselves as ordinary Kotlin functions, with the usual unit value and parameter checks, so the composable UI code reads clearly and interoperates with standard function-typed APIs.

ButtonContentLambda holds an int variant and dispatches on it inside f. Variant 0 is the button label, variant 1 is the text-button label, and anything else falls to the refresh-icon branch. Each branch casts the first argument to the row scope Q_2, the second to the composer p_2 and the third to a Number. It then null-checks the receiver with B2.l_2.e, passing the message string first and the object second. It skips to composer.R() only when (flags & 17) == 16 and composer.D() is true; otherwise it emits content. The value it returns is read from o_2.a.

What I want is for the class to implement kotlin.jvm.functions.Function3 and override invoke. Unit should be taken from Unit.INSTANCE, and the checks should use Intrinsics.checkNotNullParameter. That last one takes the object first and the message second, so each call needs its arguments swapped, not just renamed. I keep the same "$this$Button" and "$this$TextButton" messages per branch.

I could keep A2.f_2 and only add an adapter that wraps these instances in a Function3. But the sibling lambdas — ButtonLabel, TopBarContent, ExerciseDetailAndSettingsContent — are moving to Function3, Function1 and Function0 in the same sweep. An adapter would leave two parallel vocabularies in place. Switching the interface directly keeps every caller on one type.

The flag test, the composer calls and the emitted content stay untouched. Only the interface, the method name, the unit source and the check helper move. The n2.o_2 import goes away, and Unit, Function3 and Intrinsics are imported. Any call site that invokes f on these instances, or that is typed as A2.f_2, has to be updated. Those probably live in the composable screens and still need a look.

A test should call invoke on each of the three shared instances and confirm a few things:
- flags 16 with D() true reach R();
- flags 0 and 17 emit content;
- a null receiver throws with the matching "$this$…" message;
- the result is Unit.INSTANCE.